The forgot-password observer for the confirm-user-name screen still reaches into its fragment through Java-style getters (getViewModel(), getNavController()) and a lazy forgot-password holder. The fragments now expose these as Kotlin properties (viewModel, navController), so this observer no longer lines up with its host. It should use the property style, like the other forgot-password observers, while keeping validation and navigation behaviour exactly as it is.

Today the observer has two branches. For emitted text, it reads the fragment's view model twice through host.getViewModel(). If userName is non-empty, it sets userNameError to 0. Otherwise it sets please_enter_id_or_mobile, unless the error is already -1. For the unit event, it takes the activity-scoped forgot-password view model from host.forgotPasswordVmLazy.value. It copies userName into userState, storing null as "", then calls NavActions.navigateSafely toward the digit-code fragment with host.getNavController(). The base fragment is moving to Kotlin properties for layoutRes, viewModel and navController. The getter calls therefore no longer fit, and I expect them to stop compiling.

I could keep thin getter shims on the fragment. But the sibling observers (EmployeeCode, NewPassword, ConfirmPassword) are all switching to host.viewModel and host.navController, so I follow that for consistency. For the forgot-password view model, EmployeeCodeFragment exposes a Lazy that callers unwrap with .value. Here I read host.forgotPasswordVm directly, so I still need to check how ConfirmUserNameFragment declares it. It is probably a visible by-activityViewModels delegate that yields the instance itself. I must also confirm that DEFAULT_INDEX and the view model accessor are reachable from the observer. Behaviour should not change. A test should check four things: empty input sets the error resource unless it is already -1, non-empty input clears it to 0, the submit event stores the name (null as ""), and the submit event navigates to the digit-code destination.